The app's HTML texts, such as the recap's "<b>Ref. :</b> SOF-OSLO" produced by Model.formatText, show up in its text views with the raw tags visible instead of formatted. They should render formatted, with "Ref. :" in bold and line breaks kept, so the recap and other screens read cleanly. Texts without tags should stay exactly as they are.

Today TalrerelTextView is just a TextView under the layouts' name, so any String passed to setText is drawn verbatim, tags included. Model.formatText marks texts with tags like <b>, </b> and <i>. Converting at each call site would mean finding every place that sets such a text. Overriding setText(CharSequence, BufferType) in the view catches them all, since the other setText overloads probably route through it. I only convert plain Strings that hold something shaped like a tag, matched by the pattern "</?[a-zA-Z][^<>]*>". That leaves Spanned text and ordinary strings untouched, including ones with a lone "<" or a "a < b" comparison. HTML parsing folds newlines, so I replace "\n" with "<br>" before calling Compat.fromHtml. I am assuming that helper wraps the API-level differences of Html.fromHtml. One edge case remains: a text with tags and a bare "&" or "<" will now be parsed as HTML.

The test should open the project recap, find the row whose text reads "Ref. : SOF-OSLO", and check that its text is Spanned with a bold StyleSpan over the first four characters.